The home screen's gallery-pick callback still uses the old gallery request type. The rest of the home flow is moving to a new set of renamed photo and gallery request types. The home screen should use the same type so the module compiles and names stay consistent.

Right now HomeScreen declares onSelectGalleryPhoto as taking a GalleryLaunchRequest. The PickVisualMedia result callback builds one from the picked uri, the selected app module (falling back to AppModule.SUPER_EDITOR when none is selected), and selectedSeModule. Nearby code is being renamed in the same effort. The route already takes a RequestForNewPhoto in place of NewPhotoRequest, with shorter field names. So the gallery request type is probably being renamed to SelectFromGalleryParams, and this screen has to follow or it will break.

The change is limited to the type name in the parameter and in the constructor call. The arguments stay positional and in the same order, so the field mapping is unchanged. I still need to check that SelectFromGalleryParams keeps the same constructor parameter order. I also need to check that every caller passing onSelectGalleryPhoto, probably HomeRoute, now uses the new type.

No behaviour changes, and a null uri still triggers nothing. Compiling is the main check. A test could assert that picking an image with no module selected delivers SUPER_EDITOR.